In the Q&A list adapter, answers that carry three or more images show no pictures at all, because only the exact counts of one and two are handled. Also, the first image view is never explicitly made visible in either case. Answers with any number of images should show their first one or two pictures reliably.

Right now the image block in `ShowAskAnswerAdapter` branches on `mImgs.size() == 1` and `mImgs.size() == 2`. For one image it loads `iv_be_for_pic`, shows `ll_cover` and hides `iv_after_pic`. For two it shows `ll_cover` and `iv_after_pic` and loads both. Any list longer than two falls through both branches, so those answers get no images. Neither branch sets the visibility of `iv_be_for_pic` itself. If some other path or a recycled holder left it hidden, it probably stays hidden even though it gets loaded.

I'll widen the second condition to `>= 2`. The layout only has two slots, so showing the first two images of a longer list makes sense, and indexes 0 and 1 are always there. I'll also call `setGone(R.id.iv_be_for_pic, true)` in both branches so the view is visible after recycling. A test should cover lists of sizes 1, 2 and 3 and check the visibility of each view.